The view-binding fields are being renamed across the app, and the room check-select row's binding now names its label and tap target differently. Its adapter still refers to the old names, so it no longer builds. The list should compile again and keep behaving exactly as before.

Right now the adapter's `bind` puts `item.roomName.toUpperCase()` into `binding.title`, using the device's default locale, and sets the checked state. It then groups two subscriptions into one disposable, so rebinding stops both together. One is the checked-state stream. The other takes clicks from `binding.tapView` and sends them to `PendingActionConsumer(item)`, with `Functions.ON_ERROR_MISSING` as the error handler. The only problem is the field names. The row's binding probably now exposes the text as `labelText` and the clickable view as `actionButton`. Bindings are plain final fields, so I can't alias the old names. The call sites have to follow the rename.

I'll change only those two references. The uppercasing, the consumers and the error handling stay as they are. I still need to check that the row's binding class declares `labelText` as a TextView and `actionButton` as a clickable view, since related bindings reuse and reassign these same names. A test should check two things. Binding an item shows the uppercased room name in the label. Tapping `actionButton` fires the pending action for that item.